The wallet transfer screen leans on unclear helper types for its progress dialog and its recipient avatar loading. These are the progress.ProgressDialog wrapper with isAdded/showDialog, and the s4.k_2 / s4.h_2 arguments passed to Glide through single-letter calls. The code is hard to read and hard to maintain. It should use the standard Android progress dialog and the normal, readable Glide options, with no change to what the user sees.

In WalletTransferActivity, two onProgress callbacks currently check progressDialog.isAdded() and call showDialog(). One is the recipient lookup and the other is the SEND_AMOUNT post. The comment notes that onProgress can fire more than once, so the guard against showing twice matters. The avatar load chains y(k_2.c, new h_2()), g(R.drawable.user) and I(...loading_spinner...), and none of those names say what they do.

From the arguments I read them as a crop transform, a placeholder and a thumbnail request. So I'll write them as centerCrop(), placeholder(R.drawable.user) and thumbnail(Glide.with(...).load(R.drawable.loading_spinner)). For the dialog, I'll import android.app.ProgressDialog and keep the guard in the form isShowing()/show(), so repeated onProgress calls still don't stack dialogs. The s4 imports then have no users and go away. One other file is moving off similar opaque names toward named setters at the same time, so this fits the direction the project is taking.

The declaration and construction of progressDialog still need a look, because the field type has to match the framework class. Anywhere it is dismissed or hidden must use dismiss() too; otherwise compilation fails. I'm not touching the plain Glide load just before the styled one, even though it looks redundant. A test should check that onProgress called twice leaves one dialog showing. It should also check that the avatar shows the user placeholder, and then the cropped profile image.